Submitting a review report does nothing useful yet. When the submit outcome comes back, the app fails instead of moving on. A successful report should take the user to the result step. A failed one should show the returned error message so the user knows what went wrong.

Right now ReportResultListener implements the repository's SubmitResultCallback, but both branches of onResult just throw null. So any submit outcome, success or failure, crashes instead of updating the screen. The listener also has no way to reach the view model. I'm giving it a constructor that takes the ReportTypeReasonViewModel and stores it. That matches how ComplaintOptionsListener is built with the view model in loadOptions. On success it calls viewModel.setStep with ReportStep.result and returns, reusing the existing step path. On failure it builds an ErrorStage, sets its message from the callback, and publishes it through stageState.

The view model needs companion pieces. It has to hold the chosen option and the typed reason, have selectReason move to typeReason, and have submitReport call repository.reportComplaint with this listener. I still need to check that stageState exists and is observed by the screen. Tests should pin two things. A true success must set the result step and publish no error stage. A false one must publish an ErrorStage carrying exactly the given message. One worry: success is a boxed Boolean, so a null would fail on unboxing. I should check whether the repository can ever pass null there.